The route registration for the other-project card casts the navArgument builder lambda's parameter to NavArgumentBuilder even though the type is already known. Remove this redundant cast, matching cleanup elsewhere, so the code reads clearly without changing how the projectId argument is declared.

The composable registration for "otherProjectCard/{projectId}" builds its argument list with navArgument("projectId", ...). The lambda passes its parameter to declareProjectIdArg, but first casts it to androidx.navigation.NavArgumentBuilder. navArgument already hands the lambda a NavArgumentBuilder, so the cast tells the compiler nothing it does not already know. It only adds noise and hides the real types. I am clearing out the same kind of redundant cast elsewhere: casts on CollectionsKt.getOrNull, firstOrNull, lastOrNull and listOf results, on the updateScope lambda parameters, and on a Comparator. So this call site should follow the same rule.

The only risk is if the lambda's parameter were inferred as Object. Then declareProjectIdArg would not accept it without the cast and the file would fail to compile. I still need to check that declareProjectIdArg's parameter type matches what the lambda receives. Nothing at runtime changes. The route string, the empty deep-link list, the trailing nulls and the composableLambdaInstance key all stay the same. A compile check is enough, and an existing navigation test that resolves projectId should still pass.